The "Feedback: Additional Data" analytics event builds its argument values with a standalone capitalize helper, which is out of step with how strings are capitalized elsewhere in the project. The event should use the project's usual form while sending exactly the same capitalized text values.

Today `DocumentAiEvents` logs "Feedback: Additional Data" with four arguments: unhelpful, inaccurate, harmful and comments. Each value is the field's `toString()` wrapped in a free-standing `capitalize(...)` call, and the comment notes that the flags are sent as capitalized text, not as booleans. I want to call capitalize as an extension on the string at each of the four sites. The values must not change, so a boolean still arrives as "True" or "False". Because downstream dashboards probably key on those strings, I am not switching to raw booleans, even though that might look cleaner.

I still need to check which `capitalize` the extension call resolves to. If the standalone helper is being retired, the extension must match its behaviour. That covers empty comment text, a nullable comments field whose `toString()` gives "null", and the locale used for the first character. I also have to clean up any imports of the old helper and look for other callers of it. A test should log this event and assert that the exact argument strings are "True" or "False" for the flags and that the comment text has its first letter uppercased.